Cropping a picture picked through a content URI leaks resources. When the source is copied into the app's temp crop file before cropping, neither the input stream over the file descriptor nor the output stream to the temp file is ever closed. When a content URI is resolved to a file path through a cursor, the cursor is closed only below API 14 and stays open on every newer device. Repeated crops therefore pile up open descriptors and cursors. Every stream and cursor opened on these paths should be released, whether the operation succeeds or fails.

Right now the copy routine opens a ParcelFileDescriptor, wraps it in an AutoCloseInputStream and hands that stream to FileUtils.copyStream along with a FileOutputStream created inline. Nothing closes either stream afterward. The comment says the descriptor is closed together with the input stream, but the input stream itself never gets closed, and the output stream is left for the garbage collector. The path-lookup code has the same kind of problem with its cursor. It closes the cursor only when Build.VERSION.SDK parses to less than 14. On anything newer, and on any path that throws or where moveToFirst fails, the cursor stays open.

My fix is to declare the streams and the cursor before their try blocks, initialized to null, and release them in finally blocks. For the streams I use FileUtils.closeQuietly, the same helper the matching copyUriToFile in ImagePicker uses, so both copy routines behave alike. I am not switching to try-with-resources. The wrappers get assigned partway through the block, and keeping the existing catch-and-return-false shape plus the null-tolerant helper touches less. I pull the FileOutputStream out into its own variable so there is a reference to close later.

On the edge cases: if openFileDescriptor throws, inputStream is still null, and closeQuietly presumably tolerates null the way it already does for ImagePicker's input. That helper is worth a quick look to confirm. In the cursor path the below-14 branch still closes early, and then the finally closes again. Closing a cursor twice should be harmless, but I'm updating the comment so it no longer claims the cursor is never closed. A test should confirm that the temp file is fully written, that copying returns false on a bad URI without throwing, and that the returned path is still correct with the cursor closed afterward.